Several fragments (MallIndexFragment, MallIndexSliceFragment, UserCenterFragment, MallHealthFoodFragment, UCenterHealthFoodFragment) each hand-roll the same per-view exposure dispatcher cache: an owner field, a cached dispatcher and a getter that rebuilds it when the view lifecycle changes. The copies are near-identical and can drift apart. One of them is already written differently. Each fragment should get the same behaviour from one shared place, so a fix to the view-lifecycle rule only has to be made once.

Today each fragment keeps a nullable LifecycleOwner and a nullable ExposureDispatcher. The getter returns the cached dispatcher when the view is null or the stored owner is the current viewLifecycleOwner. Otherwise it builds a new ExposureDispatcher on viewLifecycleOwner.lifecycleScope and records the owner. So a recreated view gets a live dispatcher. A late post after the view is gone still gets the last view's dispatcher, and first use before onCreateView throws, because viewLifecycleOwner throws then. UCenterHealthFoodFragment spells the same logic as an explicit block getter with different field names, which shows how the copies drift. In MallIndexFragment this pattern is the only reason for the LifecycleOwner import, but lifecycleScope is probably still used elsewhere in that class, so that import stays.

I am moving the logic into a small class in the exposure package that holds the fragment and exposes get(). A Kotlin property delegate or an extension function is an alternative. But a delegate would hide the per-view rebuild behind a plain property read, and an extension function has nowhere to keep the owner and cache. A plain holder with get() keeps the conditions exactly as they are, and each fragment's exposureDispatcher getter simply calls it. UCenterHealthFoodFragment still prefers outerExposureDispatcher. Construction in a field initializer must not touch viewLifecycleOwner, and it doesn't, because only get() reads it.

A test should pin down three things. The same dispatcher comes back within one view. A new one comes back after the view is destroyed and recreated. After onDestroyView, get() returns the previous dispatcher rather than throwing. The remaining callers with the copied pattern still need checking.